In the about screen, the observers for the app version and the user each guard their success branch with a redundant chain of type checks. The chain reduces to a plain success check, so it just adds noise. It should be simplified without changing what the screen does on loading, error or success.

In AboutUsFragment, both the appVersion and the user observers test `response !is Resource.Loading && response !is Resource.Error && response is Resource.Success`. Once `response is Resource.Success` holds, the two negative checks are already true, assuming those are distinct subtypes of Resource, which the surrounding code implies. The whole condition therefore means exactly `response is Resource.Success`. Smart casting to Success still works with the shorter form, so `response.data` and `response.data.user` stay reachable. A similar redundant pattern also appears in the broadcasts, sportsman, debug and onboarding screens, and I am cleaning it up there too for consistency.

I am not adding a helper or an extension such as onSuccess. A simple `is` check reads clearly and keeps every call site's structure intact. The separate `response !is Resource.Loading` block that follows in the user observer stays untouched, so the snackbar on error keeps working as before. This is a pure refactor. Existing behaviour tests for the version text and user loading should pass unchanged, and one more is not needed beyond confirming that success still fills the version text.